The binding accessor that pages built on BasePageTitleActivity use to reach their views is moving to the name viewBind. Screens such as the foreman delivery page (工长交付) still reach their layout through viewBinding, so they no longer line up with the base class and the module will not build. Every subclass should get its views through viewBind, including code outside the activity that receives the activity as a parameter. Loading, content, error and count behaviour must stay exactly as it is.

StewardWorkAcceptActivity reaches its layout in several places through viewBinding. initView calls showLoading on stateLayout. setupRecycler makes recyclerviewList linear and sets up its adapter. The data handler writes totalAcceptGoodsNum and hasAcceptGoodsNum into tvAllCount and tvAcceptCount, replaces the adapter models and shows content. applyError shows an error on stateLayout. Two of these, the data handler and applyError, are not called on the activity itself. They take the activity as a parameter and reach through activity.viewBinding, so the rename has to cover that qualified form as well as the bare one.

The cause is in the base class. BasePageTitleActivity probably now exposes the generated binding only as viewBind. I am not adding a deprecated viewBinding alias to the base class. An alias would keep two names for the same object, and the point is one consistent accessor. So every subclass changes in the same step. NoReasonRefundIntroActivity, WorkAcceptActivity, ServiceFeeApplyRecordActivity and FeeListActivity get the same mechanical rename, and other subclasses probably need it too. I still need to search the project for any remaining viewBinding references on these activities. Comments that mention the old name are worth updating while I am there.

Only the name changes. Each call keeps its order and its arguments. In initView, loading is still shown before the search starts. A null result still leaves loading on screen without touching the counts. The first group is still the only one expanded. Errors still go to stateLayout as a BaseResponseException. Because the behaviour does not change, the real check is that the project compiles. Beyond that, a smoke test of the delivery page should confirm the loading, content and error states, and that the two counts still fill in from the result.